The parent's children view shows no courses, or the wrong ones, for each child, because course records are looked up by the child's login id instead of through the student record. Parents should see each child's actual enrolled courses. Each child entry should also carry the child record's own database id.

Right now ParentsChildrenService builds one ParentsChildrenPojo per child. Its id is the loop counter i, and its courses come from a StudentsCourses query filtered on loginId, with the child's student login id as the parameter. The same course query appears in ParentsLoginService, and ParentsStdReportsService does the same kind of lookup on StudentsTestSummary. I'm fixing those together. Course rows are probably keyed by studentId, so filtering on loginId misses or mismatches them. I'll keep the same loginId parameter and resolve it through StudentsDetails with a subquery: studentId IN (select s.studentId from StudentsDetails s where s.loginId=:loginId). That way callers don't change.

Separately, the pojo's id is only a positional index, so I'm also setting autoId from the child object's real id. I need to confirm the pojo already has setAutoId. If several StudentsDetails rows share a login id, the IN subquery covers all of them. The existing first-result 0 and max-results 20 limits still apply. A test should seed a student whose course rows share its studentId, then check that the child's course list contains them and that autoId equals the record id.